Level 3 never lets a player win. Reaching 50 points sends them to the Lose screen, just as running out of time does. Also, the speed-up that should come between 25 and 30 points never happens. A player who reaches 50 should see the Level 3 win screen. The rounds should keep getting faster as the score grows.

Right now, when the score reaches 50 in Level3, the code stops hit, builds an Intent to Lose.class, passes the score along, stops tsoundd, and cancels the countdown. The win and the timeout therefore end on the same screen. I am pointing that Intent at Win3 instead. I am keeping the cancel() call, because without it the countdown's onFinish would still open Lose after the win. The class comment and the inline comment need to say this too. The fps ladder has a copy-paste mistake: the last branch repeats the 20–25 condition, so it can never match and 450 is never used. It should cover 25 to 30.

On the other side, Win3, Win2, Lose and Levels now go back to Start rather than MainActivity, and Levels gains a button for Level 3. The Level 3 test should pin down three things. Holes 1, 4 and 8 take a point off and the rest add one. The round durations step down through 650, 650, 600, 550, 500 and 450. Fifty points opens Win3, while the 40-second timeout still opens Lose. The test should also check that Win3's menu button opens Start.